The card and tile content classes are very hard to read because the types they use have meaningless short names. Callbacks, the composer, column and row measure policies, the local map, the weight modifier and the theme lookups all appear as two- or three-letter names, and the same concept sometimes has different names in different files. Reviewing or changing these layouts means keeping a private lookup table in your head. I want these types to have descriptive, consistent names everywhere they are used, with no change at all to what the screens render or how they behave.

ContentCard is a composable body behind an interface with a single method d taking a scope, a composer and a changed-flags int. d copies the public fields (isPrimary, isSecondary, compact, title, subtitle, the two actions, enabled, selected, caption) into locals, casts the composer argument and then builds one of three layouts. The first is a stacked column with 8.0F spacing and an actions row below it. The second is a tighter 6.0F column whose inner row gives the text column a weight of 1.0F and puts the actions after it. The third is a single row aligned with b5.n, with the actions stacked in a column aligned with b5.s. The footer comes last. The logic is fine. What slows everyone down is the vocabulary. The interface is om0, the actions are yl0, the composer is su, column and row policies are hq and sz1, the locals snapshot is eq1, the weight modifier is u11, and the typography and colour lookups are cast to kq2 and wp. None of these names tell the reader anything.

The need is purely about readability. Each layout repeats the same node-setup sequence, and it is hard to tell a column policy from a row policy when both are three-letter names. Once the types carry real names, the difference between the layouts is visible just from the declarations. ColumnMeasurePolicy versus RowMeasurePolicy and WeightModifier make the structure obvious.

I plan to rename the type declarations themselves and update every use site. I prefer that to adding more explanatory comments next to each cast, because the file already leans heavily on comments and they can drift from the code. Renaming is also better than adding thin wrapper types, which would add indirection and could alter the call shapes the composer relies on. A rename is a compile-time-only change. The group keys passed to Y, the flag arithmetic, the hm2.b arguments and the node-setup order all stay exactly as they are. That matters because the comments say the setup order is fixed.

The names have to be consistent across files, and that is where mistakes can creep in. Other classes such as PaneLayoutContent use the same interface and callback types under different spellings. In PaneLayoutContent some callbacks are zero-argument and some take one argument, so each one needs checking against how it is invoked before it becomes Function0 or Function1. I must not collapse them blindly. The theme lookups should end up as Label for the typography holder and Content for the colour holder, matching what WorkoutComponentsKt already uses. The local holding mq2.a gets typed as CompositionLocal. The interface method name d stays as it is, and I need to confirm it still matches the renamed interface. I am leaving names like vi, ui, jd1, fv, dc and cn2 for a later pass rather than widening this change.

Beyond these three files, other call sites of the renamed types across the project need updating too. That includes the pair type used for interval options, the padding values and the border stroke helper. I should also search for reflective or string-based references to the old names, though I expect none.

For verification, the build must compile cleanly with no remaining references to the old type names. Tests should pin down that rendering is unchanged. That means a UI or screenshot check of all three ContentCard layouts in both compact and non-compact mode, with and without a subtitle, and with the footer shown. It should also cover MetricTileContent selected and unselected, so any accidental change in behaviour would show up.